The material editor's load callbacks and page-state calls use inconsistent names. Decoration, typeface and subtitle loaders each name their success and failure methods differently, and the callback interface sits in an oddly named package. The goal is one consistent naming scheme so that implementations are easier to read and maintain.

DecorationCallback implements DecorationLoadCallback, which is imported from the callback package. It handles success in onDecorationsLoaded, which hands the list to outer.updateDecorations only when both context and getActivity() are non-null. It handles failure in onResult(code, error), where code -1 calls showErrorState on pageStateLayout and any other code calls showEmptyState. The interface is moving to the listener package and its methods are being renamed to onLoaded and onLoadFailed. The layout methods drop their "State" suffix and become showError, showEmpty and showContent. The typeface listeners are converging on onTypefacesLoaded and onLoadFailed, and this class has to follow the renamed DecorationLoadCallback methods or it will no longer compile against that interface.

The behaviour stays the same. The detach guard, the check on -1, and the error-versus-empty split are all kept. Any other implementers of DecorationLoadCallback and all callers of the old page-state methods have to be renamed in the same pass. A test should check that code -1 shows the error state, that any other code shows the empty state, and that a list arriving after detach is dropped.